The generated view binding classes, including the one for the dialog_my_medal layout, do not compile. They refer to the app's layout and id resources through `R$layout` and `R$id` imports that the build does not resolve. Every binding must build and keep inflating and binding the same layouts and child views it does now.

Right now DialogMyMedalBinding imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.dialog_my_medal` and looks up `tab_view` and `vp_medal` through `R$id`. The dollar-sign names are unclear. In source, the id and layout tables are nested classes of R and are reached as `R.id` and `R.layout`, so the compiler probably rejects these imports. The same pattern runs through ActivityMedalBinding, ItemRoomActBinding, ActivityAgentBinding, the item bindings and ViewFloatBinding. ViewFloatBinding draws on `com.chat.common.R` rather than the voice module's R.

I'll write the fully qualified `com.chat.voice.R.layout.…` and `com.chat.voice.R.id.…` at each use and drop the imports. I prefer this to importing `R`, because two modules each have an R and full names keep every reference unambiguous. The view_float layout has to keep pointing at the common module, and the other bindings need the same look. Inflation, the attach logic and the missingId checks stay as they are; only the resource references change. A test should build the project, then inflate and bind each affected layout, such as dialog_my_medal. It should check that the root casts work and that every child id is found, so no missing-view exception is thrown.